The covid detail screen test only checks that the English toggle shows the holder's date of birth in English. It never checks that the first entry's rows show the right vaccination date and issuer. It also takes the expected birth date from the stored person, so a wrong stored value would pass unnoticed. The test should pin the visible rows and the birth date to the certificate's known values.

Right now the test opens the detail fragment and waits for more than two adapter items. It toggles the language with languageTestCertificateToggle and waits for the first SubjectItem's subtitle to match an English-formatted date. That expected date is built from row.item.healthCertificate.person.target. So it only compares the screen against the same stored data the screen reads from. If parsing or storing got the birth date wrong, both sides would agree and the test would still pass. Nothing asserts on the entry rows themselves.

I'll read the view model's state items, keep the TitleValueItem ones, and map title to value. Then I'll look up the rows whose titles are the certificate_detail_vaccine_date and certificate_detail_issuer strings. Their values should equal the formatted 2021-06-10 (non-English form) and "Test issuer". A title-keyed lookup doesn't depend on how many rows there are or what order they come in. Using the resource strings rather than literals keeps it locale-proof. If several rows share a title, associate keeps the last one. The first entry's date and issuer presumably have one each, but that needs a check. For the English check I'll hard-code 1985-03-14, the birth date in the certificate payload, instead of reading it from the person. This needs an import of app.vaccination.TitleValueItem. The rest, including brightness, the toggle, and navigateUp back to certificateFragment, stays as it is.